The search list item classes refer to helpers through short, unclear names such as od.m_2 for the lazy coordinate text and w0.a_2.c_2.b for loading icons. Readers cannot tell what these calls do without chasing them down. The code should call the well-known library APIs by their real names, with no change in behaviour.

In PlaceSearchItem the constructor loads the pin icon through w0.a_2.c_2.b(context, ...). It wraps LocationLiveDataLambda in new od.m_2<>(...) and stores that in a field typed od.m_2. From the call shape and the comment, the icon helper is probably the support-library drawable lookup. The comment says the coordinate text is only built when getCoordinateText first asks for it, so od.m_2 acts as a lazy holder. I will point the icon load at ContextCompat.getDrawable and build the holder with kotlin.LazyKt.lazy. The field type becomes kotlin.Lazy, which keeps the deferred build and its once-only compute. I still need to check what thread-safety mode od.m_2 had and whether getCoordinateText calls a method beyond getValue that Lazy lacks.

CoordinateSearchItem, RecentSearchItem, SuggestItem and BrowseObserver use the same helpers and need the same swap. Every caller of lazyLiveData must compile against kotlin.Lazy. A test should check that the icon LiveData holds a drawable and that the lambda does not run before getCoordinateText is called, then runs once.